The app's services and boot receiver have no automated coverage. ActiveService, PasiveService, SoundService and the boot receiver depend on stored configuration, an accelerometer and polling, so today they can only be checked by hand on a phone. We want Robolectric tests that run these components on a simulated phone: one that has been configured as the configuration screen would configure it, that has an accelerometer, and that can be shaken on demand. Each test should be able to set this up in one line.

The shared test helper class Pruebas currently starts and stops the ServidorAlarmas stub, waits on a condition, and reads the last alarm type sent for a subscriber. It cannot put the phone into the state the services expect. ActiveService and PasiveService probably read the subscriber, URL, battery threshold, accelerometer threshold and polling interval from the default SharedPreferences. They also register for accelerometer events. Under Robolectric the prefs start empty and the SensorManager has no accelerometer, so nothing happens.

I'll add three static helpers to Pruebas. The first, configurar, commits the same string keys the configuration screen writes: abonado A1, a local url, bateria 45, acelerometro 25 and polling 5. I use commit rather than apply so the values are in place before the service's onCreate reads them. The second, acelerometro, creates a ShadowSensor of TYPE_ACCELEROMETER, adds it to the application's SensorManager and returns it. The third, agitar, pushes a SensorEvent with the acceleration on x through sendSensorEventToListeners. A private helper, sensores(), fetches the SensorManager. Keeping these in Pruebas avoids copying them into ActiveServiceTest, PasiveServiceTest and ReceiverTest.

The sensor must be added before the service is created, or registration finds nothing. The thresholds have to stay as strings, because that is probably how the screen stores them. With the accelerometer threshold at 25, a shake of 30 should trigger E208 and a second shake right after should not. The receiver test should start ActiveService only when a configuration is present. Polling at 5 should schedule a 5-minute interval.